The Firebase tracker factory binding depends on a project-local `Checks` helper and a `Binding` interface. The rest of the injection code, including its sibling providers, is moving to Dagger's standard factory contract. This binding should follow the same contract so that all providers agree on one API and the graph stays uniform.

Right now `FirebaseTrackerFactoryProvider` is a singleton that implements `di.binding.Binding`. Its `get()` builds a new `FirebaseTrackerFactory` and passes it through `app.inject.Checks.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message before returning it. Other providers in this package are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one has to move with them, or it will be the odd one out, and anything that expects a Dagger `Factory` will no longer accept it.

The change is small. I swap the two imports, implement `Factory` in place of `Binding`, and call `Preconditions.checkNotNull` in place of `Checks.checkNotNull`, keeping the same message. The instance is freshly built, so the check never fails, and behaviour stays the same: a new factory on every `get()`. I still need to check that callers which hold this binding as a `Binding` compile against `Factory`. A test should confirm that `get()` returns a non-null, distinct `FirebaseTrackerFactory` on each call.